The view lookups in DeviceListScreen and the other screens, fragments and adapters still wrap every findViewById result in an explicit cast. Those casts add noise, and the tooling flags them as redundant. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

Right now DeviceListScreen assigns lvContentDevicesFound, llScanning, llDeviceList, llNoDeviceFound and tvNoDeviceFound through casts such as (ListView) and (LinearLayout) on findViewById. The same pattern runs through DeviceListAdapter, BleConnectionScreen, MainFragment, SettingsFragment, TermsAndConditionsScreen and CustomerServiceActivity. Probably the project already compiles against an SDK where findViewById is generic and infers its type from the target, so the casts do nothing. Dropping them leaves the runtime checks in place: a mismatched layout type still fails with a ClassCastException at the assignment.

I'm removing the casts everywhere rather than in just one class, so the codebase stays consistent. Lines that already assign to a plain View keep their current form. I still need to check the compile SDK and the support library version. I should also look for any call site where the result is used in an expression rather than assigned, because there inference has no target type and would need an explicit type argument. No behaviour changes, so a clean build and a smoke launch of each screen are enough.